Many Robolectric activity tests, CashDrawalActivityTest among them, wait for a toast by repeating the same lambda that compares a string against Robolectric's latest toast text. ChangePasswordActivityTest even keeps its own private copy. The wait should be written once in the shared test base so each test simply names the toast text it expects. Tests would read more clearly and stop duplicating polling code.

Today CashDrawalActivityTest waits for a toast three times: after requesting a code ("发送验证码成功"), after a wrong code ("验证码输入错误"), and when the code is refused ("获取验证码次数已超过限制"). Each time it calls waitUntil with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). The same pattern appears in the image pager, CAD, follow-up, share-web and preview-contract tests. ChangePasswordActivityTest has a private toast helper that does the same thing. I'll add a static waitForToast(String) to AppTest, next to waitUntil, and call it everywhere. I'd rather have one shared helper than a private copy in each class, because otherwise each new test would grow its own.

The behaviour has to stay exactly the same. The helper polls through waitUntil and checks only the latest toast, so a test that expects the text of an earlier toast will still miss it, just as it does now. While I'm in AppTest, dialog-title lookups can get a similar helper. Once the lambdas are gone, ShadowToast imports that no longer have a use should be removed. CashDrawalActivityTest may still use ShadowToast elsewhere, so I need to check before dropping its import. The existing tests passing unchanged is the proof of this change.